Reverse geocoding of addresses in China through AMap never actually reaches AMap. The app gives AMap privacy consent at startup, but the search/geocoder part still treats the user as not having agreed. Once consent is given, the geocoder should run and answer normally.

Today updateAmapPrivacy in SdkBuildFlavorUtils only tells AMapLocationClient that the privacy notice was shown and accepted. The location SDK is happy with that. The AMap search SDK, which backs the geocoder, keeps its own separate privacy state, and probably refuses or stalls every query because it never hears of the consent. I want to keep the one place where consent is handed to AMap and, in that same method, also call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments. Scattering the calls next to each geocoder use would risk missing one, and consent should follow a single startup path. A short comment should say that the search SDK tracks consent separately, so nobody removes the calls as duplicates.

The test should reverse-geocode a point in China, such as 31.23, 121.47. It then polls the main looper until a result arrives and checks that the search actually answered. No AMap server is reachable in the test, so that answer is the failure code -1 rather than a hang.